When a script calls a function using a different capitalization than its definition (for example, defined as "login" but called as "Login"), the generated script renames every raw substring match, so identifiers like "loginUser" or "relogin" also get mangled. Separately, chained function calls lose every semicolon inside the call text, not just the trailing one, which corrupts calls containing string literals or inner statements. Generated scripts should keep everything intact except the intended renaming and the final semicolon.

Right now, when a called name matches a stored definition under a different spelling, the code takes the definition text from functionDefsMap and runs a plain String.replace of the stored name with fnName. That hits every substring, so "login" inside "loginForm" or "autologin" becomes "Login" too, and the output no longer matches what the author wrote. I want to replace only whole-identifier occurrences. A regex with lookbehind and lookahead that reject word characters and '$' gives JavaScript-style identifier boundaries. The stored name has to go through Pattern.quote, and fnName through Matcher.quoteReplacement, since '$' is a valid identifier character and would otherwise be read as an anchor in the pattern or a group reference in the replacement. A simple \b is not enough because it treats '$' as a boundary.

In the chaining code that builds "if(...) {" blocks, a call ending in ';' goes through replaceAll(";", ""), which strips every semicolon, including ones inside string arguments. Only the trailing one should be cut, so a substring that drops the last character fits the endsWith check. Tests should cover a name that is a prefix or suffix of another identifier, a name containing '$', and a call like foo("a;b"); becoming if(foo("a;b")).